When I open the subwoofer settings dialog for a room that already has subs configured, the name boxes for Sub 1 and Sub 2 are filled from the wrong property of each sub's speaker config. Its channel label (such as "Sub1") is not what appears, so the dialog misrepresents the setup and any edit starts from the wrong text. The name boxes should show each configured sub's channel name.

In AppUtils the dialog gets two optional SpeakerConfig objects, sp1 and sp2. When one is null, its checkbox is unchecked and the name EditText gets the defaults "Sub 1" or "Sub 2". Otherwise the name is taken from speakerName, while crossover fills the XO field. Room.SpeakerConfig has a channelName field whose comment gives examples like Left, Right, Sub1, and that matches what this dialog labels and defaults to. speakerName probably describes something else, maybe the speaker model, so the prefill should come from channelName. channelName is package-private today. The dialog code can only read it if the field becomes public, the same as channelId and crossover beside it, so I widen it rather than add a getter the class pattern doesn't use.

The null branches keep their defaults. If a config exists but its channelName was never set, setText gets null, and Android probably shows that as an empty box; I should check whether an empty name is acceptable downstream. I also still need to look at the dialog's save path, to confirm it writes the entered text back into channelName and not speakerName. Otherwise the round trip stays broken. A test should save a sub with a custom name, reopen the dialog and expect that same name in the field.